When an app's main activity is started from the Robolectric-based launcher test, the external storage state is not that of a real phone. Apps that check for mounted shared storage before reading or writing files take a different path or fail. The run should behave as if shared storage is mounted, like on a device.

The start test in Start takes the application from RuntimeEnvironment and builds a launch intent, either from the "activity" system property or from the package manager's launch intent. It never sets up external storage. Under Robolectric the reported state of external storage is probably not mounted by default. So an app that asks Environment.getExternalStorageState() whether it is MEDIA_MOUNTED probably concludes there is no shared storage and skips or breaks its file handling. That makes the simulated run drift from what happens on a phone.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of start(), before any activity is created. That way everything the app does at launch already sees storage as mounted. I prefer this over per-app setup because the state is global to the Robolectric environment and applies to any activity chosen through the property. It needs imports for Environment and ShadowEnvironment. A check should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED once the app is launched.